Several bound-lambda classes refer to Kotlin's internal lambda base class through a local alias, `LambdaBase`, instead of its real name. A reader has to go to the imports to learn what the class actually extends. The classes should name the real supertypes directly, with no change in behaviour.

Right now this file imports `kotlin.jvm.internal.Lambda` under the alias `LambdaBase`, and `BoundLambda` extends `LambdaBase` while also implementing `Function1<Any?, Any?>`. The alias adds nothing. It only hides which class sits at the top of the hierarchy, and the same alias is repeated in the sibling lambda classes. Some of those siblings also alias `Ref.ObjectRef`, `Function3`/`Function4`/`Function5`, `KProperty1`, `Lazy` and `NoWhenBranchMatchedException`. I drop the alias and write `Lambda` in the supertype list, rather than spelling out the full package there, because the short name reads like every other supertype.

The risk is name resolution. Once the alias is gone, `Lambda` has to resolve to `kotlin.jvm.internal.Lambda`, and it must not pick up an unrelated `Lambda` from the many `app.icons` imports. That still needs a look, together with adding a plain import if one is missing. Nothing else in the class should change: the constructors still go through the base class, `switchIndex` stays fixed and `target` stays mutable. A compile check is the main test. Beyond that, a test should pin down that a `BoundLambda` instance is still a `kotlin.jvm.internal.Lambda` and a `Function1`, and that its arity is unchanged.